The image rotate screen, like the other editor screens, reaches its support library, ad and analytics APIs through short, unclear names such as x.a(this), g().b(true), interstitialAd.a() and b(), a listener callback c(), and Answers.c(). These names probably do not resolve against the published libraries the project builds with, and nobody reading the code can tell what a call does. The screen should use the libraries' real public methods while keeping exactly the same behaviour. Back and up navigation, the toolbar up arrow, the back-button interstitial and the analytics event should work as they do today.

Right now ImageRotateActivity imports android.support.v4.app.x and calls x.a(this) to leave the screen. It enables the toolbar's up affordance with g().b(true) and g().a(true). It checks and shows the interstitial with interstitialAd.a() and interstitialAd.b(), overrides c() on the AdListener, and logs through Answers.c().logCustom. Everything around those calls already uses readable API names: setSupportActionBar, setAdUnitId, setAdListener, CustomEvent.putCustomAttribute. So the cryptic calls are the odd ones out, and they probably fail to compile against the real support, Play Services ads and Crashlytics Answers libraries.

I map each call to the public method it stands for, judging by how it is used. x.a(activity) becomes NavUtils.navigateUpFromSameTask. g() becomes getSupportActionBar(), with b(true) and a(true) becoming setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the interstitial, a() and b() become isLoaded() and show(), the listener's c() becomes onAdClosed(), and Answers.c() becomes Answers.getInstance(). The control flow stays the same. onBackPressed and the android.R.id.home case still show a loaded ad first and otherwise navigate up. When the ad closes, the activity still navigates up. The analytics call stays wrapped in its try block. I rename rather than add wrappers, because the real names make the intent obvious and nothing else is needed.

The same pattern appears in ImageFrameActivity, ImageFilterActivity and the video activities. In the video activities the InterstitialAd type, the AdListener class, setSupportActionBar and the Answers/CustomEvent imports are unreadable too, so all of these need the same treatment. The remaining files still need a look for leftover short names. The check is that the project compiles. Then, by hand, back and up should show the interstitial when it is loaded, closing it should return to the parent, and back and up should navigate straight up when no ad is loaded.